Two graph bugs need fixing. Removing a vertex from an adjacency-list graph leaves it behind in the reverse (predecessor) lists of the vertices it pointed to. A graph manipulator that wraps another manipulator, such as an NPartiteGraph built around an NPartiteGraph, skips the inner filtering, so filtering by a set like "Variable" returns the wrong vertices. Regression tests should cover both.

In `AdjacencyListGraph.removeVertex`, the only loop walks the node's predecessors from `refAdja_List`. For each predecessor it removes the node from that predecessor's successor list, which is correct. It also removes the node from that predecessor's own reverse list, which is the wrong set. The node's successors are never visited, so after adding edge 1→2 and removing 1, `getrevAdjacencyVertex(2)` still reports 1. I'll keep the predecessor loop for `Adja_List` and add a second loop over `Adja_List.get(node)` that removes the node from each successor's `refAdja_List`. A test removes 1 and expects 2's reverse list to print as "[]".

In `GraphManipulatorManual.getVertexFilter`, the first branch fires when `graph instanceof GraphTemplate`. A wrapped manipulator probably also satisfies that check, so the delegating branch is never reached and the method just takes `getEntryVertexs()`. Reordering the branches would also work, but I'll make the first condition "not a `GraphManipulatorManual`" so the intent is explicit. The test wraps an NPartiteGraph holding 1 as "Equation" and -1 as "Variable", and expects filtering by "Variable" on the wrapper to give exactly {-1}.